After a user logs out, the device can keep receiving push notifications meant for that account, because the push token registered for it is never withdrawn. Logout should arrange for that token to be unregistered on the next connection, so notifications stop reaching a signed-out device.

Right now `LocalStore` only writes tokens, for example through `saveVoipToken`. The push token sits under "push_register_<package>" as JSON holding a "token" field. `ChatUtils.logout` disconnects the shared client, drops it and clears the session, and nothing in that path tells the server to forget the token. I can't send the unregister request from logout itself, because the client is disconnected right after. So I'm queuing it instead. A new `LocalStore` method reads the stored push token and appends an object with token, user_id, project_id and a user_name of package.projectId.userId to a JSON array under "push_unregister". The connect step is meant to send that array on the next connection. I still need to check that it does, and that it clears the list afterwards.

The edge cases are these. If no push token is stored, or userId is null, the method returns without writing anything. If no list exists yet, it starts from an empty array. Entries already in the list are kept, so repeated logouts add up. A JSON error is only logged. `logout` has to call this before `disconnect()` while `AppState.configStore` is still set. I also want to confirm that the values it passes as user and project ids are the ones the server expects.

Tests should check three things. After logout, "push_unregister" holds the token with the right fields. Nothing is added when no token is stored. Earlier entries survive a second call.